The slide banner manager opens its banner file for loading and saving but never closes the streams. Each load or save leaks a file descriptor, and repeated refreshes can eventually exhaust descriptors and trigger strict-mode complaints. The banner list can also be swapped by a background update while UI-side readers are iterating over it. A reader may then pass its emptiness check against one list and index into another. Streams should always be released, even when parsing or writing fails, and each reader should work against one consistent list.

Today the load path passes `openFileInput("banner.pb")` straight into `BannerStore.parseFrom`, and both save paths pass `openFileOutput("banner.pb", 0)` straight into `banners.writeTo`. Nothing keeps a reference to those streams, so nothing closes them. They are only reclaimed by finalization, whenever that happens. An exception while parsing or writing makes this worse, because it jumps straight to the `IOException` handler with the stream still open.

The second problem is how `banners` is read. It is a plain field that the update paths assign with a freshly built `BannerStore`. `getBannerIds`, the slide-item getter and `getImageSize` each call `isEmpty()`, which reads the field, then read it again for `getItemCount()`, and again on every `getItem(i)` in the loop. If an update lands in between, the size can come from one store and the items from another, and an index can run past the end. Without `volatile`, a reader on another thread also has no guarantee it sees the new reference at all.

For the streams, I hold each one in a local and close it in a `finally`. Closing goes through a small static helper that swallows and, in debug builds, prints the close exception, so a close failure never hides the real parse or write error. I am not using try-with-resources, because this code probably still targets Android versions where that isn't available. A close failure is mostly harmless here. The protobuf `writeTo` probably flushes its own buffer before returning, and `FileOutputStream` does no buffering of its own, but I still want a close failure visible while debugging.

For the readers, I don't want to lock. The stored object is an immutable protobuf message, and writers replace the whole reference rather than mutating it. So marking the field `volatile` and having each reader copy it once into a local `store` is enough. Each reader then checks `store != null && store.getItemCount() > 0` and iterates over that same `store`. That gives every call a single consistent snapshot for no more than one volatile read. I keep `isEmpty()`, since other callers in the file probably still use it for one-off checks. Whether any of those callers read `banners` again right after it still needs a look.

I'm leaving the ordering in the update paths alone: the field is still assigned before the file write, as their comments describe. That is a separate issue from the leak and the racing readers. The save paths still call `writeTo` on the field itself rather than on a local, which matters little because they write right after the assignment. The load path's early `return` sits before the stream is opened, so nothing leaks there. A missing file throws from `openFileInput` before the `try` block, so there is nothing to close in that case either.

A test should check that after a load and after each save, the stream handed out by the context has been closed. That should hold when parsing fails on a corrupt file and when `writeTo` throws. A concurrency test should swap `banners` between a larger and a smaller store while `getBannerIds` and `getImageSize` run in a loop. Those calls must never throw out-of-bounds, and every returned id list must match one complete store.